When the sync screen closes, its 100-second sync timeout and its 2-second health polling keep running. A late timeout can then touch the progress dialog from a background thread after the page is gone. Leaving the page should stop both timers, and the dialog should only be updated on the main thread.

Right now asyncData schedules a TimerTask on `timer` that fires after 100000 ms. From the Timer thread it sets the dialog title to "手环同步数据失败" and dismisses the dialog. That is touching UI off the main thread. loadStart drives healthTimer every 2 s, and that only stops in close(). onDestroy only removes the protocol callback, so neither timer ends with the activity. After the page finishes, the timeout can still fire against a dead dialog, and the polling keeps ticking.

In onDestroy I'll cancel `timer` and call close(), which stops healthTimer. Inside the timeout task I'll post the dialog work through mHandler so it runs on the main thread. I'm doing that instead of using runOnUiThread because mHandler is already the page's main-thread channel. I'll also update the comments on the timeout and on loadStart to say the timers end with the page.

A test should drive the page to finish, destroy it, and then check that both timers are cancelled. A cancelled Timer throws IllegalStateException when asked to schedule a task, so that is the check.